The address list adapter does not compile cleanly. It uses a view holder named for a phone list instead of one that belongs to the shipping-address list, and its layout and id references have no explicit import of the app's resource class. It should build and keep rendering address rows as before.

In Mine_GetAddressAdapter.getView, the row holder is a PhoneViewHolder. It is created when convertView is null, filled with nameText, editLayout, the item_delete view and the other row views, stored with setTag, and cast back from getTag on reuse. Holders appear to be becoming per-adapter classes, as the new province adapter's ProvinceViewHolder suggests, so PhoneViewHolder is probably wrong here or going away. The file also uses R.layout.get_address_item, R.id.item_delete and R.drawable.button_default. Because the adapter sits in cn.tormerio.base, the resource class has to come from cn.tormerio.weishang.R.

I'll switch both the creation and the cast to a GetAddressViewHolder constructed with the adapter, like the province holder. That class needs every field this method sets: nameText, editLayout, the delete view and the rest. I still need to check what fields PhoneViewHolder had. Both spots must use the same type, or reused rows will throw ClassCastException. A test should scroll enough rows to force recycling and check that the default-position row gets button_default.